The weapon rack can be deployed, but nothing checks that a player can actually use it. Taking control of a deployed rack, or damaging it, goes through the rack's HUD slot, which HUDManager leaves empty. A map holding a rack also can't be restart-saved: saving its pawn fails in Inventory.SGSaveChunk.

The full J31 flow should work and stay working:
- deploy the rack;
- mount the rifle on it;
- control it through its camera and health display;
- fire and zoom;
- get out;
- pack it up and get the rifle back.

A rack destroyed while controlled should hand control back. The rack and its pawn should be in the restart save.

Right now deployWeaponRack works around two gaps. It spawns the rack only after the restart save has been made, with its own "spawn … wait 3" step, because saving a rack's pawn fails: the pawn is a plain Pawn whose Inventory has no grids. It also never takes control. It calls pawn.Die() by hand instead of doing damage, because WeaponRackPawn.GetIn and OnTakeDamage both rely on the rack HUD slot that HUDManager leaves empty. A scratch test, zzTrialRack, probes deploying, aiming, mounting, controlling and firing with print statements, and asserts nothing.

So the fixes themselves are elsewhere. The pawn's inventory needs to save without grids, and the HUD manager needs to fill the rack slot so GetHudRack returns a real component. Then the tests can drop their workarounds, and I'll treat them as what pins those fixes down. I still need to check how OnTakeDamage reaches the HUD once the slot exists.

For deployWeaponRack, I'll spawn the rack among the start-up commands so it lands in the restart save. I'll assert the log contains "ClassName = <WeaponRackPawn>", which shows the pawn was written out.

After deploying, the player takes control with the controller, and I check bControlled and bInMovie. Then I damage the pawn with hit(pawn, 100) instead of Die(), which goes through OnTakeDamage. The rack should be dead and no longer controlled. The player should be out of the movie state, the rack HUD inactive, and the active camera the player's own again.

A second use of the controller must then refuse the dead rack. The existing "WeaponRackController with no weapon rack!" error check stays, and after that use neither bControlled nor bInMovie is set.

The scratch test becomes controlWeaponRack, a real walk-through. I spawn a high-health Destroyable crate ahead as a target. The player is moved to 1000,0,1000 and turned round, so that nothing else is near the rack when it is deployed. After deploying, he looks down and checks that his ActiveTrigger is the rack's pawn.

Pressing ACTION mounts the rifle. The pawn's ActiveWeapon becomes the Mauser98K with five rounds, owned by the pawn. The player holds his hands, and the rifle is no longer in his inventory; a small carried() helper scans aInvObjects for that check.

Taking control should switch the module's active camera to pawn.camera, bind the HUD rack component to this pawn, and show its damage at 50. Holding fire should spend one round (5 to 4) and damage the crate without hurting the player. A wheel step (axis 2 -1) should push the zoom above 1, and a 20-point hit should take the displayed damage to 30.

The exit and pack-up edge cases need checking too. ACTION while controlling gets the player out: the player camera is back, the HUD rack is cleared to null, the player is in FreehandState, and his trigger is still the pawn. ACTION again packs the rack up. The pawn loses its weapon and is unset and inactive. The rifle returns to the player as his active weapon, the rack's nInvState goes to 1, and the rack, not its controller, is back in his inventory.

Both tests also assert noException, so a null HUD slot or a failed save can't pass silently.